The customer-service dialog registers itself on the event bus when it is built, but it only leaves the bus when it is closed through its own dismiss path. If the user closes it with the back key or by tapping outside, it stays registered. That keeps it in memory and lets it keep receiving events. Every way of closing the dialog should take it off the bus.

Right now initView() calls RxBus.getDefault().register(this) as soon as the object is built. The existing comment says only dismiss() unregisters, and only while the dialog exists. The back key and an outside tap close the Dialog through Android's own cancel path and never go through that method. So any dialog closed that way stays in the bus's subscription map. I could try to catch each close route separately with a cancel listener or a key handler. A dismiss listener on the Dialog is simpler, because every close route passes through it. I'll make it call RxBus.getDefault().unregister(ServiceDialog2.this) and update the comment to say so.

If dismiss() still unregisters directly, the listener will unregister a second time. I need to check that RxBus tolerates an unregister for something that is no longer registered. BuyVipDialog has the same leak, so it gets the same listener. The test should open each dialog, press back, idle the main looper, and then assert that no instance of that class is left in RxBus's subscriptions.